Several activities refer to view ids, layouts and styles by meaningless hex-suffixed names such as view_031b or activity_action_new_people_00cb. That makes click handlers and dialog inflation hard to read and maintain. These resources should carry descriptive names that say what they are, with behaviour unchanged.

In this activity the click switch dispatches the share button through R.id.view_031b, which calls inviteFriends(). showCutSuccessDialog inflates R.layout.activity_action_new_people_00cb. Neither name says what the thing is. The same view_031b id handles the share button in DisDetailActivity, VipTramNewActivity, VNewsDetailActivity and ActionHyActivity. So the rename has to be done project-wide, in the layout XML and in every Java reference at once, or the build breaks on the first stale R field.

I'm renaming the id to tv_btn_share and the dialog layout to dialog_cut_success, in line with the other renames such as dialog_wechat_share and bottom_sheet_anim. The dialog's own setup, setCancelable(false) included, stays as it is. A plain resource rename keeps behaviour identical, and adding aliases would only keep both names alive. Nothing about runtime logic changes. The checks are that the project compiles with no leftover references to the old names, and that tapping share still invites friends and the cut-success dialog still shows its content.